In the gauges screen, the branch that closes the temperature and humidity bubbles on disconnect names its animation variables as "open" animations, even though they load the close animations. Anyone reading it gets the wrong idea, so the names should say what the code actually does.

In GaugesFragment, when bubbleDisplayed is true and the device is disconnected, the code loads R.anim.translate_close_temperature and R.anim.translate_close_humidity. It starts them on temperatureBubble and humidityBubble and then sets bubbleDisplayed to false. The behaviour is right, but the locals are called animOpenTemperature and animOpenHumidity, probably left over from copying the open branch. A reader skimming the method could think the bubbles reopen on disconnect, which goes against the comment just above it.

I'll rename the two locals to animCloseTemperature and animCloseHumidity and update the two startAnimation calls to match. These are local variables, so nothing outside this block refers to them, and no other file needs to change. The resources loaded, the order of the calls and the flag update all stay the same, so behaviour does not change. No new test is needed. An existing check that the bubbles close on disconnect, if one exists, should still pass unchanged.